The BLE singleton in the `ble2` package is named `BleManager2`, and the name doesn't say what the class is for. I want it called `BleHelper` everywhere it is used. The connection state reported with gateway and device setup data, and the scan checks, should keep working exactly as they do now.

Right now `AddGatewayApFragment` imports `ble2.BleManager2` and fills `isBleOn` by calling `BleManager2.getInstance().isConnected()` when it builds the report it sends with `blePerm` and `groupCode`. The same singleton shows up in many other places. `AddGatewayFragment`, `AddMainDeviceFragment` and the Wi-Fi, timeout and error fragments read connection state from it. `DispatchingCallback` uses it to decide whether to bring the permission dialog back. `RoomFragment` calls `isScanning()` on it. The name `BleManager2` is the only problem, so this is a pure rename, not a behaviour change.

I'll rename the class and update every import and call site. I'll keep the existing access forms as they are: `getInstance()`, `provider.getInstance()` and `getProvider().instance`. Merging those into one form would widen the change. Java callers need the same rename as Kotlin ones. I still need to search the files not yet touched for any leftover `BleManager2` references. A successful build is the real test, and the reported `isBleOn` values should come out the same as before.